The WeChat Pay merchant number is hard-coded as a private constant inside the shopping payment screen, while the WeChat app id already lives in the app's shared configuration. Both belong together in one place, so they are easy to find, change and use from elsewhere, such as tests.

Today ShoppingPaymentType builds the WeChat PayReq from XFJYUtils.wxappID for the app id. It takes the partner id from its own private WX_PARTNER_ID constant, "1900000109". The comment on that constant already notes that the value is app configuration, like wxappID, and that the payment serial reply doesn't carry it. PayModel probably has no field for it either. So it can't come from the server, and keeping it in one activity hides it from the rest of the app. Anything else that needs it would have to copy the value.

I'll move the value next to wxappID in XFJYUtils's configuration block and point req.partnerId at it. The value stays the same, so the request is unchanged. I'll drop the private constant rather than keep it as an alias. A test should check that the PayReq sent for a WeChat payment carries the configured app id and merchant number.